After a whole-DOM change (X.DomChanged), the toolbar length and missing-character controllers follow the new DOM but stop refreshing when a translation in it is edited. Their counts go stale until focus changes. Edits on the new DOM should update the counts immediately.

Today MissingCharController and TranslationTextInfoTBIController add their X.TransChanged observation in handleDocumentLoaded. They first call super, then read the document from the notification and observe translation edits for that document. When X.DomChanged arrives, the base class moves the controllers to the new DOM, probably by re-registering the document-scoped observations. The edit observation was tied only to the load path, so it is never renewed for the new DOM. Edits posted against the new document then reach nobody.

Probably initDocumentBasedNotifications is the single place where the base class (re)registers document-bound observers for both a load and a DOM change. I'll override that in both controllers instead of handleDocumentLoaded, keeping the super call first. That covers both paths, and I avoid duplicating DOM-change handling in each subclass. I still need to check that the base class removes the old observers before re-registering, so that no stale observer stays on the old DOM. The existing test should be extended. After the DOM change it edits u2 in the second document to "Salut!" and posts a translation change. It then asserts that both the translation count and the info length display read 6.